In the apply-for-photo list, an item with no photo URL can show another item's photo, because a recycled row keeps its old image when scrolling. Entries without a photo should show an empty image slot, so users never see a picture that belongs to a different application.

Right now onBindViewHolder only acts when getPhtotoUrl() is non-empty. In that case it loads the URL into holder.ivPhoto through the `with` loader. For an empty URL it does nothing, and the comment there even says the view keeps whatever image it already shows. Since RecyclerView reuses view holders, a row bound to a photo-less item keeps the bitmap from the previous item. Worse, a request still in flight for the old item can complete later and overwrite the view.

The fix is an else branch for the empty case. First I clear the loader on holder.ivPhoto, which probably cancels any pending request tied to that view. Then I set the drawable to null so nothing stale stays visible. Only setting the drawable would leave the pending load able to land afterwards, so the clear call matters too. I'll also update the comment to match.

A test should bind a holder to an item with a URL, rebind it to one with an empty URL, and check that the ImageView ends up with no drawable.